The view binding classes in the UGC editor, feed and common view modules look up their child views through a helper whose name, fw3.a, does not say what it does, and one binding uses a differently named lookup. Each binding should instead call the standard view binding library lookup that generated binding code uses. That would make these classes readable, consistent with each other, and free of an unclear local helper. Behaviour must stay exactly the same: the same views are found, the casts are the same, and a missing required view is still reported by the first failing id.

Today HolderUgcStepItemBinding's bind walks ten required views under a FrameLayout root. Inside a labelled missingId block it sets id to each resource id in field order, calls fw3.a(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, TextView, RoundedFrameLayout, MaterialToolbar), and breaks out on the first null so the throw after the block names that id. The lookup itself is named fw3.a, imported from a package called unnamed. That name tells a reader nothing. In the feed card binding the same role is played by ViewLookup.findChildViewById, so the codebase has two names for one operation.

What bind needs is a child lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById is exactly that, and it is what standard binding classes call. So I swap the import and replace each fw3.a call with it. I keep the labelled block, the break-on-null pattern, the field order and the casts as they are. I don't inline rootView.findViewById. That might behave slightly differently from the library call, and it would make these classes differ from every other binding. I also keep the a0, b0, c0 to thumbnail1, thumbnail2, thumbnail3 mapping unchanged, since the comment warns that reordering the ids swaps which field gets which view.

The same edit has to land in HolderUgcIngredientItemBinding and HolderStepEditUtensilBinding, both fw3.a users, and in ViewCommentImageGalleryBinding. In the gallery binding, included layouts are fetched as plain Views and then wrapped by their own binding's bind. The uncast View lookups there, and in ListItemFeedContentCardBinding, should keep passing straight through. After this the unnamed helper and ViewLookup may have no callers left, but I'll search the project before deleting either. I also need to confirm the viewbinding artifact is on each module's classpath. It probably is, given the feature modules use binding classes, but the build files still need a look.

A test should inflate each layout and assert that bind returns an instance whose fields are the expected child views, with the three thumbnails in their existing order. It should also remove one required view and check that the thrown exception still names the first missing id, not a later one. A wrong-type view under an id should still fail at the cast.